The background task that loads the saved person list no longer fits the current application and pay-helper APIs, which have been renamed and reorganised. It should keep loading persons and producing its result the same way, so the person list screen keeps working.

In doInBackground-style work, PersonListLoadTask takes the activity from activityRef. Only if the activity is still alive and not finishing does it read persons through PersonManager.getPersons, with BaseLingJiApplication.getContext() as the context. An empty list clears the switch person and sends the change broadcast. A single person has its id stored under "main_yuncheng_person_ids". It then sets payStates from BaziPayHelper.resetPayDialog(activity). Otherwise payStates is null. The application accessor and that helper method are what is moving, probably as part of a wider cleanup that also moves CacheWriter from the helper package into util in another file. So this task has to follow the renamed members.

I am not adding wrappers or keeping old aliases. I call BaseLingJiApplication.getApp() and BaziPayHelper.buildPersonList(activity) directly, because the new names say more about what they return. Everything else stays as it is: the activity guard, the empty-list and single-person branches, and the null payStates on the finishing path. I still need to check that getApp() returns something getPersons accepts as a context, and that buildPersonList returns the same type as payStates. A test should confirm that an empty list still triggers the broadcast, that one person still gets its id stored, and that a finishing activity still yields null.